On the hub connection screen, the intro video stays stuck after it finishes: progress remains visible and the video stays disabled, as if it were still playing. After a playback error the video is also left disabled. The video should end in the stopped state after completion, and be usable again after an error.

Right now onCompletion calls updateVideoState(true), so finishing playback puts the view back into the playing state, with progress shown and the video disabled, and the user can't replay it. The error handler shows the error and then calls setVideoEnabled(false), which also leaves the video dead. The completion fix is simple: pass false so the stopped state applies (progress hidden, video enabled), still guarded by isViewCreated().

For the error path it is tempting to call updateVideoState(false) as well, for symmetry. But that path probably goes through hideProgress, which pauses the player, and a pause in the error state reports one more error, so onError would fire again. Calling setVideoEnabled(true) directly sidesteps this. I'll note that in a comment. Tests should check that completion hides progress and enables the video, and that an error shows the error and enables the video without calling hideProgress or pausing the player.